When a student's equation or point data is drawn, it takes the policy's default colour. The student's plot symbol in the grapher gets its own colour from the student's user name. So a student's line and their symbol usually don't match, and it is hard to tell whose data is whose when many students are on one graph. Each student's data should be drawn in the same colour as that student's plot symbol. The colour should stay stable because it comes from the user name. Teachers' data and cursors should keep their current colours.

Today GrapherShapes builds a shape id inline in the non-cursor branch of its shape lookup. It takes Math.abs of the user name's hashCode and reduces it modulo shapeColors.length times MAX_PLOT_SHAPES. A comment there covers the Integer.MIN_VALUE case. The id's high part picks the colour and its low part picks the shape, through the private instance method getPlotColor. That mapping is only reachable inside the class, and the class itself is package-private. UserTuple and UserEquation therefore can't ask for a student's symbol colour. They just call setColor with their policy's default colour.

I'll pull the id calculation out into a private static getShapeId(Person) and keep the comment with it. getPlotColor becomes static, since it only reads the shape id and the static shapeColors table. Then I add a public static getStudentColor(Person) that chains the two, and make the class public. Keeping one function for the id means the symbol and the data colour can't drift apart. Copying the hash arithmetic into the model classes would risk exactly that drift.

The callers are UserTuple.setPolicy and the UserEquation constructor. Both need an instanceof Student check that picks getStudentColor over the policy default; teachers and other users keep the default. In setPolicy the colour is still overwritten every time a policy is assigned, so a student's colour gets reapplied rather than kept from an earlier user change. That matches how the line already behaves. Line weight still comes from the policy. A test should check three things. getStudentColor gives the same colour as the symbol drawn for that student. Two calls with the same user name give equal colours. A Teacher's tuple or equation still gets policy.getDefaultColor().